DelegatingListener implements an interface named c_2 from a package v7, and the name says nothing about what it does. Readers can't tell what contract the class fulfils. It should declare the real, recognisable predicate interface, matching the other listener classes that are being given the same cleanup.

DelegatingListener acts as one object behind several callback interfaces. Each method casts target to a different class, so target has to match whichever interface the caller uses. One of those interfaces is v7.c_2, and its name gives no hint of the contract. The same v7.c_2 shows up in ListenerDispatcher and RideFilterRegistrar, where it plays the filtering role: RideFilterRegistrar's apply filters rides through RideListAdapter.matchesRide. That shape is Guava's com.google.common.base.Predicate, so I'm replacing the import and the implements clause with Predicate here and in those sibling classes.

Only the declared type changes. The class's method that goes with it should probably already be apply with a single Object argument, but I still need to check that it overrides Predicate's apply exactly and isn't relying on some other method name from c_2. The project must also have Guava on the classpath. Any remaining references to v7.c_2 need tracking down too. A test should pass a DelegatingListener where a Predicate is expected and confirm it delegates to target.